When loading premium accounts fails, because the repository call errors or its result is missing, the exception escapes the use case and no error state reaches the caller. Fetch failures should surface as a DataState, just as conversion failures already do, so the UI can show an error.

Right now PremiumAccountUseCase.execute calls repository.premiumAccounts() and reads response.result before entering apiCall. Only inquiryResult.toDto() runs inside the wrapper. If the repository call throws, or if reading result throws, the exception propagates out of the flow instead of becoming a DataState. The flow then never emits its one state. The cause is simply the scope: apiCall encloses too little of the work.

I'll move the whole chain, from the fetch through result to toDto, into the single apiCall lambda. That way every failure takes the same path that apiCall presumably turns into an error DataState. I could wrap the fetch in a second apiCall, but that means merging two states, and execute should emit exactly one. Nothing else should need changing. A test should mock premiumAccounts() to throw and check that exactly one error DataState is emitted. The success case should still emit one success state holding the converted DTO.